The custom-theme folder under the external cache and the way a saved theme becomes a grid entry are each spelled out by hand in several screens. A theme saved from the editor should always land in, and be read from, the same folder, and appear the same everywhere.

Right now, when the activity is a CustomThemeSettingActivity with isCustom set and a customName, the screenshot step rebuilds the Fluids_Custom path from getExternalCacheDir(). It then builds a PresetModel by hand from customName, R.drawable.preset_custom, PresetType.CUSTOM and the file path. HomeActivity, the editor's prepareSave, SuccessActivity and PresetLoader.restoreSaved each repeat the same folder literal, and Home repeats the same model construction. If one copy drifts, a saved theme goes missing from the list, its preview, or its restore. I am putting the folder in PresetLoader, next to restoreSaved, and the model in a static factory on PresetModel. With the factory in place, this file no longer needs the R import.

The model is built from a File, so its name becomes file.getName(). That equals customName only if customName holds no path separator, which the naming dialog probably prevents. The path is unchanged. Nothing in the new folder helper creates the directory, so I still need to check that it exists before savePng and the editor's writer use it. A test should save a custom theme and check two things. The PNG and the config file must sit side by side in the folder. The resulting model must match the one Home lists for that file.